Auto-ending answered outgoing calls misbehaves. If a call ends before its auto-end time, the pending end still fires later and can cut short the next call. An answered incoming call that reports an active state is mistaken for an outgoing one, so it gets an auto-end and moves the auto-call run. Each auto-end should apply only to the current outgoing call.

When CALL_STATE_ACTIVE arrives, PhoneCallReceiver treats the call as outgoing unless lastState is RINGING. It then calls onOutgoingCallActive, which posts a fresh o_2 to App.applicationHandler with a delay parsed from the preference. Nothing keeps a reference to that runnable, so it cannot be cancelled. The ACTIVE check has a second flaw. An incoming call goes RINGING, then OFFHOOK, then ACTIVE, so at ACTIVE lastState is OFFHOOK, not RINGING. The call is taken as outgoing, isIncoming is cleared, and the run probably advances when it ends.

I'll keep the posted task in a static field and remove it in onOutgoingCallEnded, rather than trying to guess when it is stale inside o_2. For the ACTIVE branch, I'll ignore activation whenever isIncoming is set, but still accept it straight from IDLE. In CallsTest, the auto-end case should end a call after 10 seconds and start a new one. It should then expect no end until 30 seconds after the second activation. The missed/incoming case should add ACTIVE after OFFHOOK and check that the position stays the same.